The navigation wrapper for the enable-new-PIN screen no longer compiles after the screen's callbacks and flow parameter were renamed and the profile route was changed to a plain route. It needs updating to the new API, and it should be internal to its module like the other navigation wrappers.

EnableNewPinNavigation builds EnableNewPinScreen with the named arguments navigate, navigateHomeOnEvent and authFlow. It also reads the profile destination through IprRoute.ProfileRoute.instance.route. The screen's signature now uses onNavigate, onBack and enableNewPinVariant, and elsewhere ProfileRoute is read directly through .route. So these call sites are stale. The mapping is one-for-one: navigate becomes onNavigate, navigateHomeOnEvent becomes onBack, and authFlow becomes enableNewPinVariant, still passing AuthFlow.PROFILE_FLOW. The behaviour stays as it was, navigating to the route of the event and going to the profile route on back.

PinLoginNavigation and EnableNewPinRoute are already internal, so I'm making this class internal as well. Before that I need to check that nothing outside the module constructs EnableNewPinNavigation. A test should confirm that the back callback navigates to ProfileRoute.route and that the profile flow variant is passed through.